Picking photos for a portfolio album misbehaves in a few ways. After some photos are removed, a newly picked photo can get the same temporary id as another photo still in the grid, so edits and deletions may hit the wrong picture. If a picked file turns out to be missing, the "add photo" cell vanishes from the grid and the user cannot add more. Creating a new album with no category selected in the spinner leads to a broken request instead of being ignored. Each picked photo should have its own id, the add cell should always remain, and creation should need a category.

Right now, when a photo is picked, the code strips the placeholder cell (id 99) from `list` and gives the new `ImageAlbum` an id of `-list.size()`. That is never positive, so it never matches a server image id, but it is not unique. If the grid holds [A, -1, -2] and the user deletes A, the list shrinks and the next pick computes -2 again, which duplicates an existing entry. Anything that looks up or removes photos by id would then be ambiguous. Separately, the placeholder is only re-added inside the branch where `imagefiles` exists. If that check fails, the placeholder was already removed by the iterator and never comes back, so the add cell disappears.

For ids, I'll keep a field `newPhotoId` starting at 0 and pre-decrement it for each new photo. That gives -1, -2, and so on, and the values never repeat in this activity. This keeps new photo ids clear of server ids, now always negative, and it no longer depends on the current list length, which changes with deletions. Then I'll move the placeholder re-add out of the exists branch so it runs after every picked string, whether or not a photo was added. I'll also update the nearby comment, since the placeholder removal now only affects position, not the id. For creation, the call reads the category by the spinner's selected position. The comment says that list backs the adapter, so `INVALID_POSITION` would probably index it with -1. I'll guard the create branch on a valid selection. For now an invalid selection just does nothing. The update path is left alone.

Tests should cover these cases. Add, delete a server image, add again, and check that all ids stay distinct and negative. Use a missing file and check that the 99 placeholder is still the last cell. Try creating with no spinner selection and check that no create request is made.